CatalogFragment wires up two helper classes whose names, DownloadFinishedReceiver2 and CatalogClickListener2, carry a numeric suffix and say nothing about what they do. Readers have to open each one to learn its role. The names should describe their purpose, with behaviour unchanged.

CatalogFragment creates a BroadcastReceiver that is registered only between onResume and onPause, and per its doc comment it reloads the catalog when a download finishes. It also sets a click listener on the browse-online button in the empty state, which switches to the online section only when the host is a CatalogActivity. Both helpers are currently named with a trailing "2", which is unclear and does not describe what they do. I'll rename them to CatalogDownloadFinishedReceiver and BrowseOnlineClickListener. Each gets its class name and constructor updated, and the two construction sites in the fragment change to match. Fields, constructor arguments and behaviour stay the same.

The renamed classes move to new files, so any other references to the old names need a look. That includes other callers, tests, and any manifest or reflection use of the receiver, and they will probably need updating. A compile check is the main guard. An existing test of the empty-state click or of download-triggered reload should still pass untouched.